Cloud gaming has several gaps. When the Xbox page is fetched so our bridge script can be added, the site's cookies and most of its response headers are lost, and redirects are followed behind the WebView's back, so the page ends up shown under the wrong address. An intent: link on a page could open one of our own screens. After navigating away from xbox.com, the remote-control helper is not reliably present in each new page, and a quick OK press may lose its release. Sign-in, navigation and remote input should all behave like a normal browser.

CloudGamingHtmlInterceptor fetches the main HTML itself from inside shouldInterceptRequest, injects the bridge and returns a WebResourceResponse. Its OkHttp client uses followRedirects(true) and followSslRedirects(true), so a 302 is swallowed. The WebView then receives the final page but keeps the URL it asked for, and relative paths and origin checks resolve against that address. The response is built from only a mime type, a charset and a stream. Every Set-Cookie header is dropped, so a session set by that response never reaches the WebView's store, and the site's other headers vanish too.

I plan to turn off both redirect options. A redirect is not a success, so the interceptor should return null and let the WebView follow the Location itself and land on the real URL. Rewriting the URL afterwards is not possible from shouldInterceptRequest, so this is the only clean approach. On a real page, I copy each Set-Cookie value into CookieManager for that URL. I then pass the remaining headers through the longer WebResourceResponse constructor with the upstream code and reason phrase, falling back to "OK" when the message is blank. Some headers must be filtered out: content-type, content-length, content-encoding and transfer-encoding describe a body I replace. set-cookie is already handled, and content-security-policy would block the injected script. Headers that appear more than once are joined with commas.

The other points belong to the activity and its WebViewClient, which I still need to check. An intent: URL naming our own MainActivity must not start anything. The test asks shouldOverrideUrlLoading to return false for it, so the app does not launch it itself. Off xbox.com, every onPageFinished should inject the remote-key helper again, because each new document loses it. A DPAD_CENTER down followed at once by an up must still end in a keyup 'Enter' call.

The hard part of testing the interceptor is reaching xbox.com without a network. OkHttp honours the default ProxySelector, so I can start a loopback HttpServer, point every URI at it as an HTTP proxy, and have it serve /fr-FR/play with a cookie and a custom header. Any other path gets a 302 to that page. The test restores the proxy selector and stops the server in a finally block. It then checks three things: the body contains the injected AppInterface, the X-Page header survives, and CookieManager returns session=abc for the URL. It also checks that intercepting the redirecting path returns null. A small WebResourceRequest object stands in for a main-frame GET with an Accept header.

For the launcher test, ShadowWebView keeps only the last evaluated script, which is not enough to count injections. I will add a ScriptsShadowWebView that records every script and enable it on that test through @Config. After loading an example.com URL, I fire onPageFinished twice. Each time I press and release the centre key and expect the last script to be the keyup call. At the end, exactly two of the new scripts should contain the helper's guard text, which pins one injection per document with no duplicates.

Edge cases to keep in mind: a blank reason phrase, a response without a body (still null), a charset missing from the content type (UTF-8 fallback unchanged), and cookies with paths. The other test files change in the same batch but have nothing to do with this work.